In MyTeamActivity, the popup list opened below a view stores its offset in a variable named `xOff`. That value is passed as the vertical offset to `showAsDropDown`, so the name misleads readers. The variable should be named for the axis it really controls.

When the popup is built, the code converts 20 dp to pixels and stores it in `xOff`. It converts 280 dp for the height. It then calls `showAsDropDown(view, 0, xOff)`. The second argument is the horizontal offset and is hard-coded to 0. The third is the vertical offset, so the value in `xOff` actually pushes the popup down from the anchor. Anyone adjusting this, as the "adjust the offset" comment invites, would reasonably tweak the wrong axis. I'll rename it to `yOff` and pass that. The conversion and the 0 horizontal offset stay as they are.

MyTeamActivity1 has the same popup code with the offset in a variable called `height`. Other dp-derived variables across the project probably carry names like that too, so it is worth renaming those to match for consistency. Only names change, so there is nothing new to test. I'll just confirm the file still compiles and the popup still opens below the anchor at the same spot.